The Robolectric job tests name their methods with opaque requirement codes in front: h7…, h8…, t1…, s7… and so on. Those codes point to a numbering scheme that a reader of a test report or a failing-test list cannot look up, and they make the names longer without saying anything about behaviour. I want every test method renamed so that the name describes only the behaviour it checks. The test bodies and assertions stay as they are. This matters because failure output should be understandable at a glance, and names should not depend on a numbering that may drift.

In OrgJobsTest, each test method starts with an h7 or h8 prefix. After the prefix comes a sentence-like camel-case description, for example h7ListOpensTheDetailWhoseSwitchStopsTheOrg or h8NewSubOrgGoesThroughTheFiveStepsAndJoinsTheList. The sibling classes IncomeJobsTest, HomeJobsTest and SceneJobsTest follow the same pattern with t1–t4, h1–h5 and s6–s7. The descriptive part already carries the meaning. The prefix only ties the test to a numbering whose source is not explained anywhere a report reader would see.

The fix is to drop the prefix and lowercase the first letter of what remains, so the name stays a valid camelCase method name. That gives listOpensTheDetailWhoseSwitchStopsTheOrg, simPolicyAmountsMustLieInTheirRange, baseInfoChecksPhoneHeadAccountNameAndCreditCode and so on. I could rename each test to some fresh phrasing instead. But the existing descriptions are already precise, and rewording them adds risk and review noise for no gain.

I also considered moving the codes into a DisplayName annotation or a comment. That would keep the same opaque codes, only in a different place, which defeats the purpose. The section comments such as "// ---- H7 manage organisations ----" already group the tests under a readable heading. I can leave those in place for now and decide about them separately.

Name collisions need a check. After the prefixes are gone, two tests in the same class could end up with the same name if, say, both an h7 and an h8 variant described the same thing. In OrgJobsTest the remaining names are all distinct. The same holds in the other classes as far as the changed methods go, but I still need to confirm it across each whole class before finishing.

A rename is only safe if nothing else refers to these method names as strings. That means checking for filter patterns in the Gradle test configuration, CI scripts that run a single method, and any suite or ignore list. I will search the project for the old identifiers and update any hits. The other job test classes need the same treatment so the convention is uniform, and that is why the change spans several files.

No new test is needed, because behaviour does not change. Every annotated method keeps its exact body, so the run should report the same number of tests, all passing as before, just under the new names. A quick sanity check is to compare the test count per class before and after. A grep for method names that still begin with a letter-and-digit code should then come back empty, which confirms the convention holds everywhere.